The track-info callbacks across the audio activities name their TrackInfo parameter inconsistently: trackinfo, obj, track_info, trackInfoRet. That makes them harder to read and compare. They should all use the standard camelCase name trackInfo, and no behaviour should change.

In this callback, onTrackInfo takes a parameter named trackinfo, in lowercase. The method removes dialog 3 and calls clearTrackInfo. It sets trackInfoTitle from the captured item. When the parameter is non-null, it copies artist, album and year from it; otherwise it sets those fields to empty strings. The sibling listeners use a mix of names for the same parameter: trackinfo, obj, track_info, trackInfoRet. I want one Java-style name everywhere so the classes read the same.

This is only a rename. I'll change the parameter to trackInfo and update every use in the null check and the three field copies. I'll also fix the comment, which names the parameter, so it reads trackInfo and doesn't go stale. Nothing else in the body changes. The dialog removal, the clear call and the empty-string fallback stay as they are. The other listener classes get the same rename, along with their constructor parameters where those are named awkwardly. No new test is needed. A compile plus the existing behaviour checks should show that the null and non-null paths still fill the fields the same way.